Clean up some leftover clutter in the category list adapter in CategoryFragment. The view holder looks up a RelativeLayout it never uses, which leaves an unused import behind. onCreateViewHolder also stores the new holder in a temporary variable before returning it. Both add lint warnings and noise, and behaviour should stay exactly the same.

The CategoryViewHolder constructor calls findViewById for R.id.rel into a local RelativeLayout named videoLayout. Nothing reads that local afterwards, so the lookup does no work. It is also the only reason the file imports android.widget.RelativeLayout. The other lookups (thumb, title, mainCard, liveLayout, adFrame, adCard) go into fields and stay as they are. I drop the local and the import. The rel id probably still exists in cat_itemview, and I leave the layout alone. Removing the lookup has no side effects, because findViewById does not change the view tree.

In onCreateViewHolder the adapter inflates cat_itemview, assigns a CategoryViewHolder to vh and returns it on the next line. I return the new holder directly. Inflation and the comment about the single view type stay the same. No test should need changes. A build with no unused-import warning and unchanged list rendering are enough to confirm it.